The Appodeal extension buffers ad callbacks that arrive while the app is paused and replays them on resume. Today each callback and the replay routine spell out the same bit as a bare hex literal, even though the class already defines named DEL_ flag constants for them. The pairing is easy to get wrong: closed and finished, and closed and clicked, do not follow callback order, and comments currently warn about it. I want every buffered event tied to its named flag, so the setter and the replay check cannot drift apart. Runtime behaviour and replay order must stay exactly as they are.

Right now `delegate_answer` starts at 0. When `apdOnPause` is set, every interstitial, banner, skippable, non-skippable and rewarded callback ORs a hard-coded hex bit into it instead of calling `ho.pushEvent`. On resume, `checkdelegate` tests the same literals one by one in a fixed sequence, pushes the matching condition for each set bit, and then resets the field to 0. The class javadoc already says the bitmask is "one bit per condition, as listed in the DEL_ constants", and those constants sit under the "FLAG FOR DELEGATES" section. So the names exist, but nothing in the callbacks or the replay uses them.

The problem is the duplication. Each bit is written twice, once in a listener and once in `checkdelegate`, and nothing but careful reading keeps the two sites in sync. The mapping also has some traps. Interstitial closed is 0x0008 while clicked is 0x0010. Skippable closed is 0x1000 before finished at 0x2000, and the same closed-before-finished swap appears for non-skippable and rewarded. Comments beside several callbacks explain these swaps, which shows how easy it is to pair the wrong literal with a condition. If someone adds an ad type or reorders a callback, a typo would quietly replay the wrong event or drop one.

My plan is to use the existing constants everywhere: `DEL_CNDINTLOADED` through `DEL_CNDRVFINISHED` in both the setters and the tests, and `DEL_DEFAULT` for the initial value and the reset. I could write a helper that maps a condition number to its bit, or a table walked in a loop. That would change the structure of `checkdelegate` and risk changing the replay order, which I want to keep exactly. Plain name substitution keeps every branch where it is. The explanatory comments about closed and finished bit order become unnecessary once the names say which flag is which, so I drop them. I keep the comments about replay order and about when the field is cleared, because those describe behaviour, not bit values.

Before touching anything I need to check each DEL_ constant's value against the literal it replaces. This matters most for the swapped pairs: `DEL_CNDINTCLOSED` must be 0x0008 and `DEL_CNDINTCLICKED` 0x0010, `DEL_CNDSVCLOSED` 0x1000 and `DEL_CNDSVFINISHED` 0x2000, and the same pattern through 0x20000/0x40000 and 0x400000/0x800000. `DEL_DEFAULT` must be 0. A nonzero default would make the first resume replay phantom events, and the reset would never fully clear the field. If any constant disagrees with the current literal, I treat the literal as the behaviour to keep and look into the constant rather than silently change which bit fires.

Nothing outside these listeners and `checkdelegate` should need to change. The `Rewarded` assignments in the rewarded shown and finished callbacks stay as they are, and so do the `pushEvent` calls on the non-paused path. I still need to search the rest of the class for any other raw bit tests on `delegate_answer` that should use the names too.

A test should pin down the round trip for every condition. With `apdOnPause` true, fire a single callback, run `checkdelegate`, and assert that exactly its own condition is pushed once and that `delegate_answer` ends at the default. It should also fire a shown callback and then a closed callback during one pause and assert that shown is pushed before closed. Finally, it should fire the same event twice in one pause and check that it replays only once, since a bit is a flag, not a counter.